The Javadoc on BindingFactory and its kind field still says kind 8 builds a key map in get(). That branch now lives in BindingFactoryLibraryCases, so the comments misstate what this class does. They should describe the current behaviour so readers are not misled.

The class comment says BindingFactory lazily supplies view bindings, fragment arguments or a key map. The comment on kind lists the branches in get(): 0 and 9 return fragment arguments, 8 builds a key map, other values inflate and bind a layout, and unlisted values hit the default branch, which needs a SetPasswordOtpActivity target. As I understand it, kind 8 is now handled by BindingFactoryLibraryCases, so both comments are wrong about this class. I still need to confirm that get() here has no branch for 8.

This is a documentation-only fix. I'll drop "or a key map" from the class comment. In the kind comment I'll point kind 8 to BindingFactoryLibraryCases rather than just deleting it, because readers will see 8 used and need to know where it goes. The note that any unlisted value, not only 12, falls to the default branch stays. No code changes, and nothing new to test.